Requests sent through RetrofitRequest keep running after the screen that started them is gone. When an Activity or Fragment is destroyed mid-request, the callback still fires later and touches dead views or leaks the screen. Callers should be able to tie a request to a LifecycleOwner, so that it is cancelled when the owner is destroyed and never sent if the owner is already destroyed. Callers also want to pass a callback typed for a supertype of the result, such as a shared callback for BaseResult, without casting.

Today enqueue launches a job on RetrofitManager.scope and keeps a reference in job. callExecute, handleFailedResponse and callFailed pass the callback along, and callFailed switches to Dispatchers.Main to call onRequestFailure. Nothing ties that job to a UI component. The only way to stop a request is for the caller to remember to call cancelAction themselves. There is a second problem: every callback parameter is declared RequestCallback<T>, which is invariant. A callback written for BaseResult or a parent result type is therefore rejected for a RetrofitRequest of a subtype.

I plan to add an enqueue overload that takes a LifecycleOwner. If the owner's state is already DESTROYED it returns without sending anything. Otherwise it registers a LifecycleEventObserver that, on ON_DESTROY, removes itself and calls cancelAction, and then it delegates to the existing enqueue. I prefer an observer over hooking lifecycleScope, because the request already runs in RetrofitManager.scope and cancelAction is the existing cancellation path. Removing the observer inside the callback stops it from leaking past destruction. One gap remains: when the request finishes normally, the observer stays registered until destroy. That costs little, because the observer only calls cancelAction on an already-finished job. It is probably worth checking that cancelAction tolerates a completed or null job. For variance, I am changing every callback parameter along the chain to RequestCallback<in T>. The callback only consumes T, so contravariance fits, and existing call sites keep compiling. Other callers of callExecute or callFailed elsewhere probably need the same signature.

Tests should check three things. Enqueueing against a DESTROYED owner sends no request and invokes no callback. Moving the owner to DESTROYED while the request is in flight cancels the job, and no callback arrives afterwards. A RequestCallback<BaseResult> is accepted for a RetrofitRequest of a subtype.